The forgot-credentials screen no longer fits the current input field widget and API error model. Card number and CVV errors can no longer be set and cleared through an `error` property on the field, and the first error message is still read as if entries could be null. The screen should build again and behave exactly as before: the empty or invalid text appears on the card number and CVV fields when they lose focus, it clears once the value is valid, and the snackbar rules for API errors stay the same.

Today the fragment sets the card number and CVV errors by assigning `binding.editTextCardnumber.error` and `binding.editTextCvv.error`. It clears them by assigning null. The field type probably no longer offers `error` as an assignable property and only has a setter function. The sibling screens are moving the same way, from `.error =` to `setError(...)` for the phone number and username fields. So I call `setError` with the same strings, and `setError(null)` where a valid value clears the error. The surrounding conditions stay as they are. Errors show only when `isShowError` is set and the field has lost focus, the empty-versus-invalid choice still depends on `cardNumber.isEmpty()` / `cvv.isEmpty()`, and `isValidCVV` is still updated every time.

In the observer for API errors, the code reads `it.messages[0]?.message`. The element type now seems to be non-null, so the safe call is redundant and only hides the real type. I index directly. This is safe for the list itself, because the `isNullOrEmpty()` check already guarantees a first element exists. The snackbar logic is unchanged: it shows only when the first message is not alphanumeric, and everything else is dropped silently.

I'll need to check that `setError` on this field type accepts a nullable string, since clearing depends on passing null. I also need to confirm that nothing else in this fragment still uses the old property form. Tests should pin down that blurring an empty or malformed card number or CVV shows the matching text and that a valid value clears it. They should also check that the snackbar appears for a non-alphanumeric first message and not for an alphanumeric one.